Robolectric tests that start on screens behind the login have no easy way to reach a signed-in state. Each test either drives StartActivity's login flow or fills in the app's Condition fields and the phone number by hand, and those hand-filled values drift from the seeded fake-server data. The test base class should offer one shared way to put the app into the exact state a real login leaves for a given seeded member (by phone number) or customer (by ID).

At present the only login helper AppTestBase offers is setPhone, which sets the TelephonyManager line number through the shadow. Everything else a login writes, such as login type, member sequence, member type, ID, name, mobile number and vehicle number on the Condition application object, has to be set by each test. I want a helper that takes a phone number or customer ID, finds the matching record in the fake web server's seed data (web.data, with "members" and "customers" arrays), and copies that record's fields into Condition. Reading from the seed keeps tests consistent with what the server returns, and is better than hardcoding values per test or running the login screen each time, which is slow and not what those tests are about.

The two lists are told apart by whether a record has a "CID" field. Members match on CID, get their device number set through setPhone, and get login type "MEMBER". Customers match on "ID" and get "CUST". VehicleNum is optional, so I only set it when it exists. An unknown key throws IllegalArgumentException so a typo in a test fails loudly rather than silently testing a signed-out state. I should still check that StartActivity sets exactly these Condition fields, and that every seeded record has SEQ, MemberType, ID, Name and MobileNum. A test should sign in one member and one customer and check the resulting Condition values and line number.